In the add-report list, each row has two input boxes, a number and an amount of money, and what the user types is kept per item. Once rows scroll out of view and get reused, typing into a reused row saves the value under the item that row first showed, not the item on screen. The boxes also keep showing text left from another item. Each row should save its input under the item it currently displays, and should show that item's saved values, so entered figures are not mixed up between items.

In getView the two TextWatchers are attached only when a row is freshly inflated, inside the branch that creates the ViewHolder. Their afterTextChanged bodies write map.put(orderList.getCode() + "_num", ...) and the "_moneynum" equivalent. Because they capture orderList from that first call, a recycled convertView keeps writing under the original item's code. On top of that, binding a row only sets tvAddName. The EditTexts are never refreshed from the map, so a reused row shows stale text from whatever item it held before.

I'll keep attaching the watchers once, since adding a new watcher on every bind would stack listeners on recycled rows. Instead I'll give the ViewHolder a field holding the HttpResultRevenueConfig currently bound to it. The watchers will read the code through a final rowHolder reference, which is just the holder from the inflate branch copied so the anonymous classes can capture it, and use rowHolder.item. On each bind I'll set the name, then restore both EditTexts from the map, using an empty string when the key is missing.

The catch is that setText itself fires afterTextChanged. If the item field still pointed at the previous item, restoring the new item's text would overwrite the old item's entry. So I'll null the item before the two setText calls, and the watchers will skip the write while it is null. Then I'll assign orderList afterwards. The existing getFilterTouchesWhenObscured guard stays as it is alongside the new null check. A test should cover several things. Enter values, scroll so rows recycle, and type again: each value must land under the displayed item's code. Scrolling back must restore the right values. Binding alone must never change any map entry.